The notificationOpensAppAndFollowsTorch test in FlashlightAppTest checks the foreground notification only after the host has both created and start-commanded the FlashlightService. By then the service may already be acting on the start command and heading towards dropping foreground, so the notification checks can race with its removal. The test should first confirm the notification as it stands right after the service is created (title "FlashLight", text "Touch to open the app", a tap that opens MainActivity). It should then deliver the start command and watch the notification go away. The other tests should keep their current behaviour.

Right now a single helper, startService, reads the next started-service intent from the application shadow, checks that it targets FlashlightService, and then builds the service with create() followed by startCommand(0, 1). Every test goes through it, so create and start always happen together. The notification test then asks the ShadowService for the last foreground notification and checks its title, text and content intent. After that it waits for isForegroundStopped() together with a null last foreground notification. That wait only makes sense if something after start brings the service out of foreground. Probably that is work onStartCommand triggers, maybe on another thread, judging by the await polling. If so, the notification assertions are reading state that is already on its way out, and their result depends on timing.

The cause is that the helper merges two lifecycle steps the test needs to see apart. I want the helper to do only the host's first step, which is resolving the intent and calling create(). It should hand back the ServiceController so each caller decides when to deliver startCommand. I'll rename it to createService and update its comment to match. I could leave startService alone and add a second create-only helper next to it. That would mean two near-identical helpers with the intent checks duplicated, so I prefer one helper with callers chaining startCommand(0, 1) where they need it.

Every other test must now chain that call explicitly. launchScreenSwitchesTorchOnAndOff and serviceAnswersBusRequests call startCommand(0, 1).get(). cameraFailureIsReportedAndShown calls startCommand(0, 1) without keeping the result. destroyedServiceReleasesCameraAndLeavesBus keeps the controller that startCommand returns, because it still needs to destroy the service later. Their behaviour stays as it is. Only the notification test changes order. It keeps the controller, takes the shadow from controller.get(), checks the notification contents and the tap intent, then calls controller.startCommand(0, 1) before the existing await and the getNotificationShouldRemoved assertion. The rest of that test stays as it is.

What the test should pin down is the split itself. Right after create the service is in the foreground with the expected notification. Delivering the start command is what leads to foreground being stopped and the notification being removed. One thing still needs a look: whether the service really posts its foreground notification in onCreate and not in onStartCommand. If it posts it in onStartCommand, getLastForegroundNotification returns nothing before start and the new ordering fails straight away. I need to confirm this in FlashlightService before relying on it.